In the expandable file list, the selection checkbox on each file row does not show whether that file is actually selected. When rows are recycled or the list refreshes, checkmarks appear on the wrong files or vanish. This misleads users about which files they are about to act on. Each row's checkbox should always match the file's selected state.

In the file-item branch of convert, the adapter binds the name, the formatted size from SaasFilesUtils.FormetFileSize, the time string, and a Glide-loaded icon. It never sets the state of the item_lv_cbselect CheckBox. Because the adapter reuses views, a recycled row probably keeps whatever checked state its last occupant had. The fileInfo object already has isCheck(), so the model holds the truth. The view just never reads it.

The fix is to call setChecked(fileInfo.isCheck()) on that CheckBox on every bind, right after the text fields. That way the view is reset from the model each time, and the stale state is not patched elsewhere. One thing still needs a look: whether a change listener is attached to this CheckBox anywhere. If one is, setChecked during binding would fire it and could write wrong values back into the model, so it would need to be cleared or set after the state. A test should scroll through a list with mixed selections and confirm each visible checkbox matches isCheck().